The article page's URL is hard-coded to one API host. The same goes for the check that decides whether the loaded content is the app's own data. The host cannot be changed for testing or another environment. The article page should follow the same configurable server setting that other network code uses, so every host can be redirected in one place.

Right now WebActivity builds the article URL by appending a query string to a single literal that holds both the API host and "/pages/getArticleContent". It then sets isLocalData by checking whether that URL contains the same literal host. The two spots have to agree. If I redirect only the URL builder, isLocalData goes false and the page is treated as external content. HttpTools already reads a system property with a default host, which shows the override idea. Copying System.getProperty into every activity would scatter the property name, though. So I'm routing each host literal through a shared UrlsBase.server(defaultHost) helper, and the other activities, ShareTools, Utility and HttpTools are being converted the same way.

Both WebActivity call sites must pass the identical default so the contains check still matches when the host is overridden. A test should pin down two things: getUrl starts with whatever server() returns for that default, and isLocalData stays true under an override. The body of UrlsBase.server probably still needs checking, for example for trailing slashes, since the path is appended directly after the host.